The download holder goes through our own collection, string and encoding helpers (CollectionHelpers, Idle, StringUtils, TextEncodings). Other classes go through similar helper packages, so the app ends up with two parallel sets of utilities for things the Kotlin standard library already provides. I want these call sites on the standard library equivalents. Download payload encoding, MIME-type detection from the stream URL, the rejection of malformed refs, and the empty result before init must all keep their current behaviour. That keeps the helper packages from drifting and lets them eventually be dropped.

This class uses the in-house helpers in six places. StringUtils.indexOf finds the '?' in streamUrl so the query string is ignored when picking the MIME type. CollectionHelpers.joinToString joins the five DownloadRef fields with U+001F before UTF-8 encoding via TextEncodings.UTF_8. StringUtils.split breaks the payload back apart in the parse path. Idle.INSTANCE is what loadDownloads returns when downloadManager is still null. The class comment also names Idle.INSTANCE, so it has to be updated too.

Each helper maps directly to a kotlin.text or kotlin.collections function. The wrappers are called with trailing int arguments (6, 62) that look like default-argument masks. The plainest move is to call the explicit full-signature forms and pass every default by hand. For indexOf that means start index 0 with ignoreCase false. For joinToString it means separator "\u001f", empty prefix and postfix, limit -1, truncated "..." and no transform. For split it means ignoreCase false and limit 0. Charsets.UTF_8 replaces TextEncodings.UTF_8 for both the encode and the String constructor. CollectionsKt.emptyList() replaces Idle.INSTANCE, and the class comment now says "an empty list". I would rather spell out the defaults than call the synthetic $default bridges, because the full forms can be read without decoding a mask.

The thing most likely to break is the round trip of the download payload. The joined bytes are stored in DownloadSpec and read back by the parse path. If the separator, prefix or postfix change, or if truncation triggers, existing downloads stop parsing. An empty prefix and postfix with limit -1 means no truncation, so bytes should match. The parse path's rule that a field containing U+001F yields more than five parts, and is therefore rejected, depends on split with limit 0 returning every piece. The empty-data early return stays as it is. For the MIME lookup, a URL with no '?' still gives -1 and the whole URL is used.

Other places need the same treatment. ResponseMapper uses Idle.INSTANCE and Collections.sizeOrDefault, which become emptyList and collectionSizeOrDefault with 10. ActionSectionContent uses ListAccess.getOrNull, with the argument order flipped to list first. BiometricGate and FileStore use FileUtils.writeText, which becomes FilesKt.writeText with an explicit UTF-8. After that I still need to search for any remaining references to these helper classes before they can be deleted. I should also check whether any caller compares the result of loadDownloads against Idle by identity.

A test should pin down that a five-field ref encodes and parses back to equal fields. It should also check that a field containing U+001F makes parsing return null, and that null or empty data returns null. A stream URL with a query string should still map to the same MIME type as the URL without it. Finally, loadDownloads before init should return an empty list.